When a user submits account info with images before the OSS upload token has loaded, nothing happens. The loading indicator stays up and no request goes out. The submit should stop cleanly, tell the user image processing failed and to retry, and fetch the token again.

In the submit path with images, the code logs that it will upload images first and then calls `ossUtil?.uploadMultipart(...)`. `ossUtil` is only assigned once the STS token observer fires. If the user submits before that, the safe call quietly does nothing. The loading dialog that was presumably shown earlier is never dismissed, the callback never runs, and the submit is silently lost. The user sees a spinner with no result.

I'm adding an explicit null check before the upload. It hides the loading with `YUtils.hideLoading()`, shows a retry toast, calls `mViewModel.postStsToken()` so the token is requested again, and returns. A later tap then works once the observer sets `ossUtil`. I considered queuing the submit until the token arrives, but that is more state than this needs. The safe call can stay as it is. A test should submit with `ossUtil` null and assert that loading is hidden, a token request is made, and no upload or submit happens.